The vacuum-condition scene screen (SceneVacuumConditionActivity) can't be opened through the app's ARouter path-based navigation the way other device and scene screens are being made reachable. Modules that navigate by route path need a registered path for it, so callers no longer have to reference the class directly.

Right now SceneVacuumConditionActivity is a plain BaseActivity with no @Route annotation. ARouter's annotation processor has nothing to register for it, so it can't be reached by path. The same gap is being closed across many screens: bulb delay, keypad success, thermostat add, curtain modes, scene plug actions, NFC write and others. Each gets a @Route whose path constant lives in com.valvodor.connector.route.RoutePath. I'll follow that pattern here. I'll import Route and RoutePath and annotate the class with RoutePath.sceneConditionVacuum, so all path strings stay in one shared place instead of literals scattered across modules.

The RoutePath.sceneConditionVacuum constant still needs to exist in RoutePath. Its string must be unique and follow ARouter's group/path form, or registration will clash or fail at build time. I'll add it there or confirm it's already there. Existing code that starts this activity by class and passes a ConditionsItem in extras keeps working. Callers moving to ARouter still need a look to confirm they pass the same extras, since the activity presumably sets its lateinit sceneCondition from them. A useful check: build the route and check that ARouter resolves the path to this activity.